When a history-records query is built from a base object's metadata, a row ID and a select list, the resulting select list is wrong. It keeps only the dirty-indicator column CM_DIRTY_IND (any case) and throws away every real data column, and every non-simple column too. As a result, the history query returns nothing useful. The select list should work the other way: keep every column except the dirty indicator, which is internal bookkeeping and should not show up in history results. Column-name filtering should follow the same rule.

The constructor of QueryCriteriaHistoryRecords passes the incoming Column[] through CollectionUtil.filter with COLUMN_PREDICATE. It keeps the elements that satisfy the predicate, as the constructor's own comment says. Today COLUMN_PREDICATE returns true only for a SimpleColumn whose name equals CM_DIRTY_IND, ignoring case, and returns false for every other Column type. So a normal select list collapses to at most the dirty-indicator column. COLUMN_NAME_PREDICATE has the same inverted sense on plain strings. The bug is simply that both predicates mean "is the dirty indicator" when their use needs "is not the dirty indicator".

I could keep the predicates and add a negating wrapper at the call site. But these are public constants, and other callers probably filter with them the same way. Fixing the meaning of each predicate keeps every use consistent. Still, I should check other users of these constants, since any code that relied on the old "matches dirty indicator" meaning would flip. So COLUMN_PREDICATE should return the negated name comparison for SimpleColumn and true for any other Column. COLUMN_NAME_PREDICATE should return the negated case-insensitive comparison. The Javadoc and the constructor comment need rewording to match. columnList stays an empty list.

Edge cases: a non-SimpleColumn cannot be checked by name, so it is kept rather than dropped. Mixed-case spellings of the dirty indicator are still caught by equalsIgnoreCase. A null column name would throw here as before. Tests should check three things. A select list holding several columns plus CM_DIRTY_IND in odd casing comes back with only the dirty indicator missing and the rest in order. A non-simple column survives. COLUMN_NAME_PREDICATE rejects the dirty-indicator name and accepts others.